On the notice board list, and on a group's board list for one section, pulling up at the end of the list to load more does not add the next page. The fetched page replaces the list instead, so a user can never see more than one page of notices at a time. Later pages should be appended below the ones already loaded, while a refresh still starts over from page one.

Today the COMMON_REQUEST branch of BoardListHandler calls boardListAdapter.setData with whatever page just arrived, and GroupBoardListActivity does the same. Loading page 2 therefore throws page 1 away. The handler cannot tell pages apart, because the message carries no page number. In the group activity, arg1 is already taken by the request generation. So I'll put pageNo in arg1 for BoardListActivity and in arg2 for the group list. When the page is above 1 and the adapter already has rows, I append the new page's list to the kept boardListInfo. Otherwise the new info replaces it. I null-check the nested msg.obj(.page).list before appending, so an empty or odd answer leaves the existing rows alone. I'd rather keep the accumulated data in the activity than make the adapter append, because setData stays the single entry point for the adapter.

For tests, I seed 21 notices and wait for exactly 20 rows, which is probably the page size. Then I pull up at the end and expect more than 20 rows. I need to cover both screens, and I need a shared step that scrolls to the last row and sends a drag to the refresh layout.